When a speaker moves from one room to another, the app hangs up the first room's call and joins the second. Today that deliberate hangup is treated as a dropped call. The state goes to FAILED, and about five seconds later an audio rejoin is scheduled even though the speaker is already connected to the new room. Moving between rooms should leave the speaker in the new room with no reconnect. Real unexpected drops of the current call should still be rejoined, and a rejoin should never try to join with an empty meeting id.

Right now `onCallDisconnected` decides a drop is unexpected when `voxUser` is non-null and `callState` is not HOLD. It never checks which call disconnected. When the app hangs up the old conference to switch rooms, which probably goes through `disconnect(false)` or a direct hangup in `call()`, the callback for that old call still passes the check. It sets FAILED and reaches the reconnect path. `disconnect` also only nulls `conference` when cleaning the session, so a stale reference can survive a non-cleaning hangup.

My fix is to treat a disconnect as unexpected only when `iCall == conference`. To make that hold, `disconnect` has to clear `conference` right after hanging it up, whether or not the session is cleaned. That way the callback for a call we ended ourselves no longer matches. I prefer this to adding a separate "hanging up on purpose" flag, because the conference reference already says which call is live and `reconnectRunnable` already nulls it before rejoining. User, meeting and mute state are still kept when the session is not cleaned.

The scheduling has a second problem. Each reconnect creates a new `Handler`, and `removeCallbacks` only cancels posts made through the same handler. A runnable posted earlier can therefore outlive a later `disconnect` or a repeated reconnect. I'll create the handler once, reuse it, and remove any pending `reconnectRunnable` before posting, so at most one rejoin is pending. I'll also make the runnable return when `meetingId` is null instead of joining "".

The test should switch from one room to another under the same user, then advance the main looper past the 5000 ms delay. It should pin down that the state stays CONNECTED, that exactly two "connected" events arrive, and that "Reconnecting audio call" is never logged.